The ad layout code in the credits screen is hard to read. The FrameLayout gravity is a bare number, 51, and only a comment says it means top-left. The computed margin is stored under the name bottomMargin but is used as a top margin. The other menu screens have the same problems. The code should say what it means directly. The ad must stay in the top-left corner with the same margin.

Right now MenuCredito2 builds the adView layout params with a literal 51 as the gravity. A comment explains that 51 is TOP | LEFT (48 | 3). It then converts 0 dp to pixels, stores the result in bottomMargin, and assigns half of it to topMargin. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code, and the variable name contradicts how it is used. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. That evaluates to the same 51, so the position does not change. I'll also rename the variable to marginPixels, which describes what it holds without tying it to one edge, and shorten the comment to state the intent.

I won't change the margin value or remove the conversion. Using 0 dp still gives topMargin 0, and that stays as it is. I'm not switching to Gravity.START either, because that could change placement under RTL layouts. The same cleanup applies to MenuCredito, where 49 becomes TOP | CENTER_HORIZONTAL. In Principal, the oddly named mAdViewLayoutParams2 becomes adViewLayoutParams, and both its uses need updating. A check should confirm the ad params still have gravity 51 and topMargin 0.